The order logistics page no longer compiles against the reworked order presenter. The presenter no longer offers its old start and view-status methods, and its injection now assigns the field directly. The page should compile again and still load its logistic info, like the other order pages do.

OrderLogisticInfoActivity has a package-private field holding the injected OrderPresenter. When it attaches, it calls presenter.start(), and it hands its LoadStatus wrapper over through setViewStatus. The presenter's API has been unified across the order pages, so OrderItemFragment and OrderMoneyTrackActivity now call reset() and setPageView(...). The start/setViewStatus pair probably no longer exists. Meanwhile, the new hand-written OrderComponent sits in an injection subpackage and assigns target.presenter itself, so the field must be public to be reachable from there.

I am making the same edit that OrderMoneyTrackActivity receives: make the field public, switch start() to reset(), and switch setViewStatus to setPageView. I considered adding a setter or an inject method inside the activity, but the component already writes fields directly for every page. A public field keeps this page consistent with the others. I still need to check that reset() does everything start() did before. A test should confirm that after injection the presenter is non-null and attached, and that the LoadStatus reaches it through setPageView.